The mock server API class, which wraps the real server API and returns canned responses when they are set, no longer builds against the current API definitions. Several of its overrides declare parameters as nullable where the interface now takes non-null ones. A few forward arguments whose types no longer match what the real server API expects, and it reads the response result and builds its default event parameter source in ways that no longer fit. The wanted outcome is a mock that compiles and overrides every method exactly, with unchanged behaviour, so mock-based builds and tests can run again.

The mock class implements the same API interface as the real server client and delegates to `serverApi` whenever no canned response is set. Several overrides still declare nullable parameters where the interface, probably tightened in this round of changes, now uses non-null types. In Kotlin, an override cannot widen `String` to `String?`, so none of these count as overrides any more. The affected overrides are `sortType` in `getBpasSortTagCategory`, `magazineFlag` in `getDownloadContentsSrvcDrmid`, the font progress `listener`, `invalidPeriodKbn` in `getPoint`, `aid` and `strDate` in the read-status calls, the three string parameters of `getSameAuthor` other than `isAdult`, `courseType` in the unlimited result call, `magazineFlg` in `getUserSubscriptionService`, `bookmarkName`, `highlightName`, and `coreToken` in `setDeviceLog`.

My fix is to match each signature to the interface, not to add null checks or `!!` inside the mock. The mock only forwards these values. Once the types are non-null, the nulls it used to accept can no longer reach it, so there is nothing left to handle. I keep `isAdult`, `isIncludeExpectation`, `limitDataNum`, `offset` and `strDate` in the unlimited call nullable, because the interface still declares them that way. Marking them non-null would break the override just as badly.

Two forwarding calls stop matching the real client's parameter types. `getKdrBookInfo` on `serverApi` probably takes the division id as a string now, while the mock still receives the interface's type. I convert it with `toString()` at the call. That relies on the division id's string form being what the server expects, and I still need to check how the real client formats that value. `getTopDisplayItem` on the real client probably takes a Boolean, while the mock still receives the `GetRecommendUnlimitedFlag` enum. I map it by comparing the flag to `UNLIMITED`. Every other value, including a null flag if the interface still allows one, becomes false. I need to confirm that this is how the real client treats non-unlimited values.

In the token-refresh helper, the expired-token check calls `getResult()` on the response. The response type now probably exposes `result` as a Kotlin property, so I read the property directly. The comparison against `RESULT_EXPIRED_CORE_TOKEN` stays the same, and so does the flow around it: a refresh, then the retry mock or `assetResponse`. The default `FirebaseEventParameterRepositoryImpl` built for the use-case wiring used to receive a `CoreApiInterceptorEventListener`. The repository's constructor now apparently expects a screen-id sender, which fits the new `getEventScreenId` hooks on the base activity and fragment. The mock has no screen of its own, so I hand it a sender that supplies nothing, `NullEventScreenIdSender`. I still need to check that this type exists and does nothing when called, rather than leaving the old interceptor listener in a place where it no longer fits.

Other files are being renamed in the same pass, such as presenter constructor arguments and use-case method names. They don't touch this class, so I leave them alone here. I should search for any remaining overrides in the mock that the compiler flags, since the interface may have changed in methods I haven't looked at yet.

For tests, I want to pin down three things. First, with a mock set, each adjusted method that has a mock still returns the canned response. Second, with none set, it forwards the same arguments to `serverApi`: the division id as its string form, and the unlimited flag as true only for `UNLIMITED`. Third, a response carrying `RESULT_EXPIRED_CORE_TOKEN` still triggers a refresh. After that refresh, the retry mock is returned when it is set, and `assetResponse` otherwise.